The game client's field that holds the logged-in player is called loginHelper, but it is the player object itself (with sn and uid), not a helper. Across the game activities and room code it should be referred to by a name that says what it is, so seating code reads clearly.

In the ChengYu game activity, setup copies gameClient.loginHelper into selfPlayer. When desk info arrives in extraData, it writes the seat number sn onto that object, places it at seats[sn - 1] and assigns selfPlayer again. The name loginHelper misleads: the object is a PlayerInGame-like entry that sits in a seat and carries uid. I am renaming the field on the client to selfPlayer rather than adding an accessor or keeping a second alias. An alias would leave two names for one object, and some callers write to it directly, such as the sn assignment.

Because this is a rename of a public field, every reader has to move with it. That covers OnlineGameActivity, VIPOnlineGameActivity, and the two uid lookups in GameRoom, plus the declaration and wherever the client fills it at login, which I still need to check. Behaviour should not change. A quick test should confirm that after entering a desk, the seat at sn - 1 holds the same instance as the activity's self player, and that GameRoom still matches the local uid.